Several suspend blocks and coroutine runners still implement the project's own single- and two-argument function interfaces, `SingleArgFunction` and `TwoArgFunction`, when the language has built-in function types for this. Among them are the monthly record updater, the suspend runner, the elevation and clock-hand animations, the worker wrapper runner and the drag gesture detector. That split makes them awkward to pass wherever a plain function value is expected. It also keeps two parallel ways of describing the same callable shape alive across the codebase.

These classes, and the blocks they store and pass on, should use the standard Kotlin function types. Their behaviour must stay exactly the same.

In `MonthlyRecordUpdater`, the class is a `SuspendBlock` that also implements `SingleArgFunction`. Its kind-0 constructor takes a `TwoArgFunction` block. `invoke` rebuilds a fresh updater per completion and casts `blockOrDaos` back to `TwoArgFunction` for kind 0. Later it hands that same block to `DataStoreBlock` inside `withContext`. Nothing in the logic depends on the custom interfaces beyond their arity, so I can swap them for `(Any?) -> Any?` and `(Any?, Any?) -> Any?` directly.

I considered making the old interfaces typealiases or keeping them as sub-interfaces of the function types. I'd rather replace them at each use site, so nothing implements two different contracts for the same call. That means every cast and constructor parameter has to move together. `SuspendRunner`, `DataStoreBlock`'s parameter, `ElevationAnimation`, `ClockHandAnimation`, `WorkerWrapperRunner` and `DragGestureDetector` all change with this. Any other implementer or caller of the old interfaces still needs a look.

The casts to a function type are unchecked because of erasure. That matches the old interface casts in spirit, and a wrong kind layout would still fail at the cast, since the function class itself is checked. Kind 0 and kind 1 store different types in the same fields. I'll keep their layout untouched.

A test should exercise both kinds of `MonthlyRecordUpdater`: kind 0 running a block through `withContext`, and kind 1 inserting one transaction per missed month and advancing the last month. The results should match what they produce today.